In the restricted-viewing panel, the divider between the primary and secondary action buttons can stay on screen when only one action is shown. This leaves a stray line beside a lone button. The divider should appear only when both actions are visible, and be hidden otherwise.

Right now the code makes buttonDivider visible when both metaActionButtonPrimary().canShow() and metaActionButtonSecondary().canShow() are true. When that condition fails it does nothing, so the divider keeps whatever visibility it already had. That could be the XML default or a previous binding. If the restricted data is applied again with only one action allowed, a divider that was shown earlier stays visible. The comment above the branch even describes this "keeps whatever it had" behaviour. The fix is to set the visibility on both paths: VISIBLE when both actions show, GONE otherwise. I'll also update the comment.

I'm choosing GONE over INVISIBLE to match secondaryActionHolder, which already uses GONE when hidden. I'm keeping the existing canShow() condition as is and not re-deriving it from other flags. Tests should cover four cases. Both actions allowed gives a visible divider. Only one allowed, or neither, hides it. A rebind from both allowed to one allowed must hide a divider that was visible before.